The proxy and service interfaces, including the push notification proxy, declare their methods as returning ResponseBody2, an unclear name that does not say what callers actually get back: a raw response stream they have to consume and close. We want these return types to use one clear, descriptive type across every service proxy, with the same behaviour as today.

At present register, getAlertHistory and updateToken on PushNotificationProxy all return ResponseBody2. The implementation serialises each request to JSON and hands it to a private post helper for a fixed service path, and that helper's return type is ResponseBody2 too. The locator interface's comment already describes the value as a raw body the caller must close. That makes the point of this work the name rather than the behaviour, so I'm renaming the type to StreamResult instead of wrapping it in an adapter or adding a second type next to the old one. Keeping both would leave two names for the same thing.

This is purely a type change. The push interface, its implementation, the broadcast, phone, locator and invitation proxies all have to switch together, including the Javadoc links. Any callers that store the result probably need updating too, and I still need to check them. Tests should confirm the same paths are posted and that a null or empty body still raises ProxyException.